The quick repair records tests are weaker than they look. The seller list is checked only with one platform-paid record and one offline record, so the display of a paid record that the owner has rated is never exercised. The web records page passes as long as its HTML asset exists, even if the page no longer talks to the Android bridge. The "quick repair again" flow hands the intent to the existing main screen without confirming it really reuses that screen. I want these tests to fail when any of that behaviour breaks.

Today the seller-side test creates two repairs for the same owner and shop: one with no amount, which shows as offline payment, and one for 40, which shows as platform payment. It asserts two rows, newest first, checking the name, money and pay-money text. No record carries an evaluation, so the rating bar in the seller row is never checked. The web page check only asserts that opening "www/repairRecord_x.html" from assets gives a non-null stream. That proves the file exists and nothing about its content.

I plan to insert a third repair between the other two. It has an amount of "18" and the owner rates it through "httpif/objQuickService/evaluateQuickService" with "stars" "3", using the id that `repair` returns. Because it is created second, it should land in the middle of the newest-first list. The list then holds 40, then 18 with a rating, then the offline one. `records(list, 3)` waits for three rows. Row 1 should read "平台支付：¥18.00" and its `R.id.ratingBar` should report exactly 3. The offline check moves to row 2. The server-side count from getRecordInfoListForSeller rises from 2 to 3 to match. The `RatingBar` cast needs its import, so I should check the file already has it.

For the HTML, reading the whole asset into a string with a Scanner on the `\A` delimiter is enough. Robolectric's WebView shadow never runs the page's JavaScript, so the next best guard is to assert that the page still calls `test.getUserId()`, `test.getUserToken()` and `test.startQuickRepairActivity()`, and names the `getRecordInfoListForSeller` endpoint. "test" is the name the bridge is registered under, and the test already looks it up by that name. A rename on either the Java side or the page side then breaks the test instead of passing silently. The `assertNotNull` import becomes unused and gives way to `assertTrue`.

For the owner-side "quick repair again" path, the test clicks tvQuickRepair, checks that the started intent targets MainActivity, and calls `main.newIntent(again)`. That models the intent reaching the running instance, which happens on a real device if MainActivity is launched as single task. I could instead start a fresh MainActivity controller, but that would test a different flow from the one users hit. So I will ask the package manager for MainActivity's ActivityInfo and assert that its launchMode is `ActivityInfo.LAUNCH_SINGLE_TASK`. That keeps the test honest about the manifest. It needs the `ComponentName` and `ActivityInfo` imports.

Edge cases: I am relying on the list being ordered by creation time, newest first, which the existing row-0 assertion on the 40 record already assumes. The rating check uses zero delta, since 3 stars should map exactly. The evaluation call uses the owner's token, because the owner rates the service, not the shop. If evaluation needs a paid state first, the amount "18" should cover that. That is probably how the helper sets payment, but I should confirm it.

The shop owner's detail-page test probably gains checks of its own alongside this, for navigation and calling. Nothing in the production code needs to change for these tests. They should pin down the rated-row rendering, the bridge contract in the asset, and the single-task launch mode.